Toast calls across the app pass their duration as bare integers (0 and 1), so a reader has to remember which means short and which means long. Use the named Toast duration constants instead, so each call's intent is readable, with no change in behaviour.

In GoogleSignInListener, the success path shows successMessage with duration 0, and the failure path shows errorPrefix plus the exception message with duration 1. The comment there explains that 1 is long and 0 is short. The same bare literals appear in AuthResultListener, SignInAction, ToggleHandler, QrExportAction, EmailIntentAction and other callers, and several of them carry comments that decode the number. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the fix is a like-for-like swap at each call site. Every toast keeps the length it has today: here, success stays short and the error stays long.

I'm not adding a wrapper helper, because that would touch every call's shape for no gain. The comment in this file that mentions "(1)" and "(0)" becomes redundant and probably deserves trimming. The message text, the early LoadingHelper reset and the null-user path stay the same. Other files with the same pattern need updating too. A check should confirm that no makeText call still passes a raw integer duration.